Under our Robolectric runner, the simulated phone has no SD card mounted and grants none of the permissions declared in the app's manifest. That does not match the real device. The app targets SDK 22, so a phone running it has external storage mounted and grants the manifest permissions at install. Code that checks either of these behaves differently in tests and in the launcher than it does on the phone. Tests should not need to set this up one by one. Every test, and every launcher run, should start on a phone that matches the real one in both respects.

Right now DeviceRunner only customises instrumentation. httpclient 4.5 supplies org.apache.http, because the package is not acquired from android-all, and com.valnoto.haikesdk is instrumented so its native library load becomes a no-op. Nothing about the device state before a test is set. Robolectric's defaults therefore apply: external storage is not reported as mounted, and permissions requested in the manifest are not granted. Any code that checks Environment's storage state or calls checkSelfPermission takes the "missing" path, and that differs from a target-SDK-22 phone, where install-time grants are the rule.

I want this done once, in the runner, so it covers both tests and the launcher. A per-test @Before or a base class would only help classes that remember to use it. The runner already exists to describe "this app's phone", and it has a per-test hook: getTestLifecycleClass. I'll return a DefaultTestLifecycle subclass whose prepareTest first calls super, so the default preparation still runs. Then it sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also reads the app's own PackageInfo with GET_PERMISSIONS and grants requestedPermissions via the application shadow. I read the list from the manifest instead of hardcoding it, so the grants follow future manifest changes. The lifecycle class must be public and static so Robolectric can instantiate it. requestedPermissions can be null when the manifest declares none, so I guard against that. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException instead of swallowing it. I'll also extend the class Javadoc list to document the new behaviour.

A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED, and that each manifest permission checks as PERMISSION_GRANTED, without any per-test setup. Tests that need an unmounted card or a denied permission can still override the state themselves after prepareTest.